The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as BMmSapT439gId, fall back on Object identity for equality. Two ids holding the same key values compare unequal and hash differently. JPA expects composite ids to define value equality, and lookups and caching go wrong without it. Make these ids compare and hash by their key fields.

BMmSapT439gId is an @Embeddable composite key that implements Serializable. It holds instance, werks, mrppp, languageId and orgnId, with getters and setters, but it does not override equals or hashCode. That means a persistence-context lookup or a HashSet or HashMap keyed by this id only matches when it is the very same object. JPA requires id classes to implement value equality, so this is a real defect and not just a matter of style. The sibling id classes (BMmSapT144Id, BMmSapTca54Id, BMmSapT179Id and others) have the same gap, and I'm fixing them all the same way.

I use java.util.Objects.equals over all five fields, so null fields compare safely, and Objects.hash over the same fields in the same order. Equality starts with an identity short-circuit, then an instanceof check, which also returns false for null. I could compare getClass() instead, but instanceof probably copes better with proxies. The setters stay, so the hash changes if an id is mutated while it sits in a hash set; ids should be treated as immutable once used. A test should check that two instances with equal fields, including nulls, are equal and hash alike, and that a difference in any single field makes them unequal.